The webview fragment's settings setup passes bare numbers to Android APIs: 0 for the getDir mode, -1 for the cache mode, 0 for the scrollbar style and 2 for the overscroll mode. Only comments next to them say what they mean. This is hard to read and easy to get wrong. The calls should name the intended Android constants directly while behaving exactly as they do today. Other files that use the same kind of bare numbers should get the same treatment.

In PassWebviewFragment the WebView setup calls getDir("database", 0) and getDir("cache", 0), setCacheMode(-1), setScrollBarStyle(0) and, on ICE_CREAM_SANDWICH and later, setOverScrollMode(2). Comments explain some of these: "mode 0 is private", "-1 is LOAD_DEFAULT", "2 is OVER_SCROLL_NEVER". The scrollbar zero has no comment at all. I want each call to use the framework constant: Context.MODE_PRIVATE, WebSettings.LOAD_DEFAULT, View.SCROLLBARS_INSIDE_OVERLAY and View.OVER_SCROLL_NEVER. These have the same values (0, -1, 0, 2), so behaviour does not change. Once the names speak for themselves, the comments are redundant and can go.

I keep the existing structure as it is, including the SDK guard and the try/catch, to avoid mixing unrelated edits into a cleanup. The fragment needs an import for Context. View is probably already imported, since the fragment inflates views, but I should confirm it. The same cleanup applies elsewhere: PassPrefs getSharedPreferences mode, ViewUtil's NO_ID check, MaxHeightScrollView's AT_MOST spec and ScannerFragment's RESULT_OK. In ScannerFragment I keep the comment about request code 258. No new test is needed beyond confirming the WebView still gets the same cache, scroll and overscroll settings. A quick check that each constant equals the number it replaces would pin that down.